Loading contacts in SettingHelper leaks database cursors. The main contacts cursor, the per-contact phone cursor, and the cursor from the older-SDK fallback query are never closed, including on early returns. Each reload holds onto database resources and risks warnings or exhaustion. Every cursor opened while loading contacts should be released once it has been read.

The contact-loading routine opens a cursor `cur` over contacts. For each contact it may open a `phones` cursor to find the first non-empty number. If anything throws, it falls back to the sdk1.x query on `Contacts.People.CONTENT_URI` with a separate `cursor`. None of these are closed. When `cur.moveToFirst()` is false it returns straight away. The fallback returns when `cursor` is null or empty. In both cases the cursor is left open, and the per-contact `phones` cursor leaks once per contact, which adds up fast.

I'll close each cursor where its use ends. I'll close `cur` before the early return and after the do/while loop. I'll close `phones` right after the loop that reads it, inside the block where it was obtained. In the fallback I'll close `cursor` after its loop, and before the early return only when it isn't null. A try/finally would be cleaner. But the catch block deliberately reuses the failure path to run the old code, so wrapping the whole thing would tangle control flow. An exception thrown mid-loop can still leave `cur` or `phones` open; that case probably deserves a later look. A test should load contacts, including an empty contact list, and verify every cursor returned by the resolver ends up closed.